The privacy-statement widget still takes its callbacks as the `com.huawei.hicloud.concurrent` `Action0` and `Action1` types. The rest of the module now uses the networkkit API callback types. The widget's public setters and its initiators should accept those types, so callers can pass the same callback objects they use elsewhere.

The `PrivacyInitiator` interface declares `setAgreeCallback` and `setSpanClickCallback` with `Action1<Boolean>` and `Action1<String>`, and `setCancelAction` with `Action0`. `ChinaPrivacyInitiator`, `OverseaPrivacyInitiator` and `PrivacyStatementView` all pass these types through. I'm swapping them for `ResultCallback10<T>` and `Action2` from networkkit. Both expose a `call` method, so the existing `listener.call(url)`, `listener.call(isChecked)` and `Action2::call` uses should keep working. I'm not adding adapter wrappers, because that would leave two callback families alive.

The interface is the contract. Both implementations have to change with it: their fields, the `invokeCallback` and `dispatchSpanClick` helpers, `defaultSpanClickListener`, and the static `getConfirmCallbackFor`. The `setAgreeListener`, `setPrivacyAction` and `setSpanClickListener` setters on `PrivacyStatementView` change too. Any outside callers probably pass lambdas, which should still compile, but that needs checking. A test should confirm that agree, span-click and cancel callbacks still fire. It should also cover the null cancel action case, which should still be skipped through the `Optional` guard.